The appeal resolution view tests check each resolution state in isolation: one test builds a finished resolution, another builds a pending one, and each starts from a fresh view. Nothing checks what happens when the same view is refreshed as one appeal moves from no resolution, to pending, to done. That is how users actually meet this panel, and stale state from an earlier render would go unnoticed. I want one test that follows a single appeal through all three stages on one view. Along the way, fold the overlapping setup so the suite stays small.

Today AppealResolutionViewTest has two tests. appealResolutionShownWithPersonOfJudge saves an arrangement with an appeal group, an HR person linked to bob, and a resolution bill that is already finished with status 20 and result 20. It then checks the handler text "Robert E7", the cached currentResoerName, the result text "不通过", the background "#fff2f4" on the first resultflex metadata entry, the opinion, and that changeresoer is hidden. pendingOrMissingResolutionLeavesResultOpen covers the missing case (changeresoer hidden, cstyles on resultflex, no handler) and a pending bill whose handler falls back to "Bob u2". Each test gets its own fresh view, and only the pending test calls showAppealResolution twice on the same view, so no test watches the panel move from pending to done.

I plan to merge them into appealResolutionFromMissingToPendingToDone. First I assert the missing state. Then I save the group, the person relation and a status 10 resolution, keep the bill, and check the pending state: the HR name, the page cache value, changeresoer visible, and no result. Then I set status 20, result 20 and the opinion on that same bill, save it through HRBaseServiceHelper, render again, and check the done state. This covers two things the split tests never reached. changeresoer has to flip from visible back to hidden, and the result and opinion have to appear on a view that was already filled once. The head check through setHeadStandMsg stays at the end.

One detail needs care. The view seems to record each resultflex metadata update as a new list entry, so after three renders the done-state style is probably at index 2, not index 0. I will assert bc there and keep the cstyles check at index 0 for the missing state. Reading index 0 at the end would silently test the first render. The merge also drops the case where there is no appeal group, where the handler shows the user name "Bob u2". Pending and done now both resolve through the HR person. I still need to check whether that fallback is covered somewhere else or should get its own small assertion.

The test should pin down the full sequence on one view: the handler, cache and button visibility at each stage, an empty result while pending, and the failed-result label, colour and opinion once the same bill is finished and saved again.